The book library screen still calls the user-data and service accessors by their old names. These are the response's content getter, the offline cache, the book loader factory, and the library service's user-book-library request. The rest of the app, including the second book view and the magazine view, now uses one shared set of names for the same things, so this screen is out of step and no longer builds against them. It should fetch the user's library, load issues, and read and save completed issues through the same shared accessors as its sibling views. Sync behaviour must not change.

Right now the view reaches its data four ways. The library listener reads the response with `getContent()`. `syncCompletedIssues` and `saveCompletedIssues` create `cacheStore` on demand from `getOfflineCache(1)`. The background sync task builds its loader with `createBookLoader(getContext(), "_Libraries", "", 0, 0)` and then assigns `cacheStore` again from `getOfflineCache(1)`. The request is built through `getLibraryService().createUserBookLibraryRequest(...)`, passing the user type, `AppConfig.appFolderName` and the app key. The sibling views are moving to `getData()`, `getCompleteCache`, `getBookProvider`, and `getDataService().createMagazineLibraryRequest`, so this file has to follow.

The cause is just naming drift across the user-data and service layer. Any fix should be a mechanical rename, with no change to arguments or flow. I keep the `"_Libraries"` loader arguments. I keep cache index 1 for books, while the magazine view uses 0. I keep the same three request parameters, including `getAppKey()`. I could add an adapter or keep the old names as wrappers, but that would leave two vocabularies for the same objects. Matching the sibling views directly is simpler and keeps the three screens readable side by side.

The point that matters most is that every path touching `cacheStore` moves together. The lazy creation in both `syncCompletedIssues` and `saveCompletedIssues`, plus the assignment in the sync task, must all get the cache from `getCompleteCache(1)`. If one of them were missed, completed issues could be saved to one store and read back from another, and the completed marks would quietly disappear. The sync task's comment says `addedIssues` is replaced wholesale from the setting provider, and that call is not part of this rename, so it stays as it is.

Other call sites probably still use the old names. `LibraryBookMainView2` and `LibraryMagazineMainView` are being updated alongside this one. Beyond those, I still need to search the project for any remaining callers of the old accessors on `UserDataManager`, the response type and the service. I also need to confirm that `getData()` on the magazine library response returns a `MagazineLibraryList`, because this view assigns it without a cast.

A test should check three things. First, after a save, the completed-issue list read in `syncCompletedIssues` comes from the same store that `saveCompletedIssues` wrote to. Second, the library request is built with the user type, app folder and app key, and is executed with `userLibraryListener`. Third, a successful response still fills `infoByCode` from the items' codes.